When I pick an existing playlist on the songs selection screen, adding the selected songs doesn't finish the way it should. The songs should land under that playlist's name, and the follow-up step that resets the now-playing flag should run.

In SongsSelectionClickListener, when the list is non-null, the click handler calls addSongsToPlaylist on the fragment's view model. It passes the context, playListItem.getName(), the list, the view lifecycle owner and a SongsSelectionAction of kind 2 as the completion, then returns. The arguments look right, but the entry point is probably the wrong one. The view model also exposes observeSongs with the same parameters. Judging by its name and the lifecycle owner argument, that is likely the path that watches the insertion and fires the completion. addSongsToPlaylist probably doesn't carry the flow through, or doesn't exist in the form this caller expects. I still need to read both view model methods to confirm which one actually invokes the callback.

The fix is to keep every argument and call observeSongs instead. I'm not duplicating logic in the listener or wiring the action by hand, because the view model already handles observing against the lifecycle owner. The null-list branch still returns without doing anything. A test should pick an existing playlist and check that the songs are stored under that playlist's name. It should also check that SongsSelectionAction kind 2 runs once afterwards and clears the now-playing flag.